The search callback's parameters are called `tag` and `area`, but what they actually carry is a content type's id and display name, which SearchActivity passes on to SearchResultActivity. The misleading names confuse anyone wiring up search. The parameters should be named for what they hold, with no change in behaviour.

The `OnSearchViewClickListener` interface in SearchFragment declares `onSearchClick(String keyword, String tag, String area)`. SearchActivity implements it and forwards the second and third values, unchanged, to `SearchResultActivity.start` together with `mAuthorId`. Those two strings are the id and name of a search type, so `tag` and `area` describe them badly. The comment in `onTextClick` repeats the wrong terms when it says tag and area are empty for plain word searches. I am renaming the parameters to `typeId` and `typeName` in the interface and in SearchActivity's override, and updating that comment to match.

While I'm here, `onEditorAction` takes its action code as `i`. I'll rename it to `actionId` so the check against `EditorInfo.IME_ACTION_SEARCH` reads clearly. These are pure renames: the argument order, the empty-query guard and the `itemClickNum` counting all stay as they are. I should probably also check whether `SearchResultActivity.start` and any other implementers of the listener still use the old names, so the naming stays consistent. No new test is needed; the code compiling and search results opening as before is the check.